When the server fails to return a student's enrollments, or the curriculum lookup for them fails, the lobby's preferred courses for a one-to-one lesson come back as an empty success. Callers cannot tell "no courses" from "the fetch failed". The failure, such as a 500, should reach the caller as that error.

Right now `activeEnrollments` checks whether the enrollments result is a `Result.Success`. If it is not, it returns an empty list wrapped in success. The curriculum result, which is read once through `first()` on `curriculumRepository.getByIds`, gets the same treatment. The comment even says every failure yields an empty success. So an API error disappears, and anything above it, probably the lobby's preferred-courses use case, treats the student as having no courses. My fix is to return the non-success result as-is, retyped through `mapError()`. That keeps the original error, for example `ApiError(500)`, instead of swapping in a generic error or logging and swallowing it. I also rewrite the comment so it states the new contract.

I still need to check the other callers of this function. Some may depend on always getting a success, and they would now have to handle errors. The test should go through the lobby's own wired `GetLessonPrefCoursesUseCase`. With enrollments failing on the server, it should assert that the result equals `Result.ApiError(500)` and not an empty list.